On the loyalty club history screen, and in other presenters built the same way, request callbacks call onLoginPageStarted where they only mean to hide the loading spinner. An empty history only closes the dialog, so the user gets a blank screen and no explanation. The spinner should be hidden properly, and empty data should show the standard error.

In LoyaltyClubHistoryPresenter, every place that ends a network request calls onLoginPageStarted to take down the loading state. That covers the success branch, the failed-status branch, the Volley error listener, and the else branch that skips the request and calls onStop. The name says something about a login page starting, which is not what these points mean, and its other side effects still need a look. The intent is clearly to hide the loading indicator, and hideLoadingIndicator exists for that, so I call it directly. When loyaltyPointsHistoryPackages is null or empty, the code calls view.dismissDialog and returns. The user is left with nothing. I use view.showDefaultError instead and keep the early return, so filteredPackages and the adapter still keep their previous values.

The same misuse appears across other presenters: HomeFragment, PaymentPoints, ModemInformation, Balances, TopUpWebView and AvailableAddonsList. Some of them also call hideLoadingIndicator at the point where a request begins, where showLoadingIndicator is meant. I fix all of these together so the behaviour is consistent. A test should check two things. Each request outcome (success, failed status, network error, and the skipped-request path) hides the indicator exactly once. A null list and an empty list each lead to showDefaultError rather than dismissDialog.